When compressing a recorded WAV sample to AAC/M4A fails, the audio manager misbehaves. A failed save still continues into the M4A conversion and can report the error twice. The WAV input stream is left open on failure. The in-progress save state is never cleared, so later compressions can stall. Failures should leave things clean so compression can resume.

In the compression routine, the WAV file is opened through a FileInputStream created inline, so no reference to it survives. If anything throws, the outer catch logs breadcrumbs and calls callback.onError, but the stream stays open. The inner catch around the save already calls callback.onError, yet execution falls through to the "Convert aac data to m4a" step. That can fail again and trigger a second onError, or carry on as if the save had worked. In the callback's onError, startCompression is called again, but saveInProgress is only cleared on the success path, probably. So the next attempt may believe a save is still running.

I'll keep the stream in a nullable local assigned with `also` so the existing call shape stays. I'll close it in the outer catch and log any close IOException rather than rethrowing, so the original error still reaches the callback. I'll return right after the inner onError. In onError, I'll reset saveInProgress under the same fileStorage lock the rest of the code uses before restarting compression. The success path's stream closing still needs a look. A test should check that a save failure yields exactly one onError with no conversion, and that the flag is reset afterwards.